The contact repository factory, like several sibling repository factories, is typed against unclear single-letter names (a_2, c_2, b0_2) instead of the injection provider, the Dagger factory interface and the coroutine dispatcher that its field names describe. That makes the wiring hard to read and hard to check against the real libraries and the repository constructor. The factory should be declared in terms of the standard provider, factory and CoroutineDispatcher types. Its behaviour must stay the same: lazy resolution in get() and a direct newInstance path.

ContactRepositoryImpl_Factory currently implements c_2<ContactRepositoryImpl>. It holds an a_2<b0_2> named ioDispatcherProvider and an a_2<ContactDao> named contactDaoProvider. Its static newInstance takes a b0_2 plus a ContactDao and hands both to the ContactRepositoryImpl constructor. The names a_2, c_2 and b0_2 are unclear. Judging from the field names and the lazy-resolution comment, they play the roles of a provider, a Dagger factory and a coroutine dispatcher. I am replacing them with javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher.

I am swapping the declared types directly rather than keeping the old names and adding an adapter. An adapter would leave two parallel vocabularies in every factory. The change touches only imports and type positions: the class declaration, both fields, the constructor, create() and newInstance. Field and parameter names and the two-argument ordering stay the same. I still need to confirm that the get() body only calls get() on each provider, so it compiles unchanged against Provider. I also need to check that the ContactRepositoryImpl constructor really takes a CoroutineDispatcher first.

The same retyping has to be applied to the sibling factories so they stay consistent: IOLContactRepositoryImpl_Factory with its five providers, UserLoginConfigRepositoryImpl_Factory and ContactCollectedLocalRepositoryImpl_Factory, plus the others in the same situation. Whatever calls create() probably passes the old provider type and will need a look.

A test should build the factory through create() with two providers and check that neither is invoked before get(). It should also check that get() yields a repository built from the resolved values, and that newInstance passes the dispatcher and DAO straight through.